In the chooser dialog for assigning actions to a pie shortcut slot, the pager's title strip should clearly name its pages: the first page, listing the pie's own controls, should read "Pie Controls", and the second should read "Apps". The app's own entry in the Apps list should appear as "Pie". Users need to tell at a glance which tab holds built-in controls and which holds launchable apps.

The chooser built by openChooser puts its pages in a pager identified by R.id.mas_pager. Page 0 lists every PrefKind and page 1 lists installed apps sorted by label. Today the app's own entry in that list shows as "Pie Control". The wanted naming calls the app "Pie" and the controls tab "Pie Controls". That probably means a string resource changes and the controls tab gets its own title string rather than borrowing the app name. I still need to check how the pager adapter supplies page titles and whether the app list label comes from the manifest label.

Since resources carry the wording, the tests should pin the text users actually see. In controlsTabListsEveryActionAndStoresTheClickedOne I take the pager's first child as the title strip. While page 0 is showing, I assert that strip child 1 reads "Pie Controls" and child 2 reads "Apps", the current and next titles. That relies on the strip's child order, so I note it in a comment. The apps-tab test's expected label list changes to "Alpha Notes", "Pie", "Zeta Mail". Clicking index 2 still selects Zeta Mail, because "Pie" still sorts between the other two.